The CDN refresh screen says "刷新已提交" and closes its progress dialog after two seconds no matter what happens to the request. If the server does not answer, the user is still told the refresh went through. The confirmation should appear only on success. A failure should close the dialog and show a network error instead.

Right now the submit path fires the refresh request and, right after it, calls handler.sendEmptyMessageDelayed(REFRESH_FINISH, 2000). That timer is what shows "刷新已提交" and closes the dialog. The request's callback only calls super in onSuccess, so the outcome never reaches the UI. A stopped or unreachable server still produces the "submitted" toast. The fix is to drive the UI from the callback. onSuccess sends REFRESH_FINISH straight away. A new onFailure override calls closeDialog() and shows "网络异常，请稍候再试" through UtilHelper.MessageShow. The fixed delay goes away entirely. Keeping it alongside the callback would still report success on failure.

Sending the message through the handler keeps the existing REFRESH_FINISH handling. I probably still need to check which thread the callbacks run on before calling closeDialog directly. The test keeps the first check that a successful submit shows "刷新已提交". It should also show that a resubmit after the server is stopped ends with the network error toast.